Several Koin definition lambdas in app.di, EncryptedPreferencesDef among them, are typed against opaque types named ih.a_2 and fh.a_2 rather than Koin's own scope and parameters types. This makes them hard to read and inconsistent with definitions that already use Scope. They should use the real Koin types throughout.

EncryptedPreferencesDef implements Function2 over ih.a_2 and fh.a_2, and its invoke takes those as $this$factory and it. It null-checks both, then passes the first to androidx.activity.x_2.b to get a Context before building the encrypted PreferenceKeys. The names say nothing. The intended types are plainly Koin's receiver scope and parameters holder: the receiver is named $this$factory, and sibling definitions such as ProviderSingleDefinition already take org.koin.core.scope.Scope. I want the class and invoke typed as Function2<Scope, ParametersHolder, Object>, with both Koin types imported.

I am keeping the result as Object and leaving the keyset setup untouched, because this is a typing cleanup and not a behaviour change. The same substitution has to go into CryptoModuleDef, ResourceHelperDef, ConfigModuleDef and the definitions that still take fh.a_2 as their second argument. x_2.b probably needs checking too, to confirm it accepts a Scope. The build is the main guard. A test resolving the "EncryptedPreferences" factory should show that it still yields PreferenceKeys.